The intent-dispatch code uses misleading names. A PlayItem is held in a field called serviceInfo, and the fragment's ServiceStarter is reached through a field called helper. Readers misjudge what these objects are. Both should be renamed to say what they hold, with behaviour left exactly as it is.

IntentDispatchTask holds its parent IntentResolveTask and a PlayItem that the resolve step picked. run() returns early if the item is null or the fragment is no longer added. Otherwise it builds a fire intent from the item's cutinAction and cutinId plus the parent's trigger. It starts that intent through the fragment only when the intent is non-null. The field name serviceInfo implies some service metadata, but it is a PlayItem. I rename it playItem, in the constructor parameter too, so it matches PlaylistLauncher, which gets the same treatment.

TriggersFragment is renaming its helper field to serviceStarter. This task reaches into parent.fragment.helper, so it has to follow or it will not compile. I keep the null and isAdded guards and the null-intent check unchanged. No test needs new assertions. An existing check that a null item or a detached fragment starts nothing should still pass.